The neighbor-list setup method in NeighborsFragment is named `initViews3`, which says nothing about its purpose and reads like a leftover numbered variant. Give it a descriptive name so readers of the fragment's initialization flow can tell what it sets up.

Right now `initViews` in NeighborsFragment calls `super.initViews(v)` and then `initViews3(v)`. That method gets a LayoutInflater from the activity's system service, creates the `neighbors` list, and does the rest of the neighbor-specific view setup. The name "initViews3" suggests a third overload or sequence step, but there isn't one here. It also appears in the Javadoc on `isNetworkConnected`, which says context is set only after it runs, so a reader has to go find the method to understand that ordering.

I'll rename it to `initNeighborViews`, which says what it actually initializes. I'm keeping it as a separate method instead of inlining it into `initViews`, so the override stays short and the base-then-subclass ordering stays obvious. I'll update the one call site and the Javadoc mention. The method is `public final`, so other classes could call it by name. I still need to search the project for any other references before renaming, since this is a pure rename with no behavior change.